The loading-scene fields in the decoration and menu activities have cryptic abbreviated names such as textl, textlt, textltr, bgl, bglt, bgltr and dotl. Nobody reading the code can tell that these hold the loading text, the loading background and the loading dots. Some activities, including DecorationActivity2, already use descriptive names for the loading background, so the naming is inconsistent across screens. The loading-screen fields should have clear, consistent names in every activity so the code is easier to follow and maintain. Behaviour must not change.

In DecorationActivity2 the loading background already has readable names: loadingBackgroundRegion, loadingBackgroundTexture and the loadingBackground sprite. The loading-text trio next to them is still textl (the Sprite), textlt (the BitmapTextureAtlas) and textltr (the ITextureRegion). The other activities are worse. MenuActivity, DecorationActivity3 and Selection2Activity also use bgl/bglt/bgltr for the loading background, and MenuActivity and Selection2Activity use dotl/dotla/dotltr for the animated dots. The "l" suffix probably means "loading", but that is only a guess. It reads as noise, and it clashes with names that already say what they are.

I want a pure rename that follows the pattern already set by the loading-background fields. The sprite becomes loadingText, the atlas loadingTextTexture and the region loadingTextRegion. The dots become loadingDots, loadingDotsAtlas and loadingDotsRegion. The dots atlas is a BuildableBitmapTextureAtlas, so "Atlas" describes it better than "Texture". In this file only the field declarations in the ITextureRegion, BitmapTextureAtlas and Sprite groups change. Any place in the class that assigns, loads, attaches or detaches these fields still needs a look and must switch to the new names. Otherwise it will not compile. The other activities need the same treatment, including their createFromAsset calls, the load() and build() calls, and the detachSelf() done when the real scene is set.

The risk is a missed use. In Java that fails at compile time, so the build itself catches most of it. Textual search is still worth doing for any logging or reflective use. Asset paths such as "Loading Scene/text.png" stay as they are. A test has little to pin down beyond a clean build and a manual check that each activity still shows its loading scene and then switches to the main scene.